The completed-rides list pages badly. Drawing the last row more than once before the next page arrives sends the same kind of request again and moves the page counter ahead each time, so pages get skipped or fetched twice. A page that fails is never asked for again. The first request is also sent before the screen's views exist. When the screen is left, its requests keep running and its progress dialogs stay up. Paging should ask for each page exactly once, retry after a failure, and stop cleanly when the screen goes away.

Right now `onCreate` calls `updatedetails(page)` before the layout is inflated. The reply listener changes `bookmyride` and `message`, which only get assigned in `onCreateView`. The old comment argues that `data` and the adapter exist by delivery time, but it says nothing about those views. The `RideListAdapter.getView` override pages on its own terms. Whenever the last row is bound and `hasnext` is true, it increments `page` and calls `updatedetails(page)`. Nothing remembers that a request is already in flight.

A list binds its last row many times, through layout passes, small scrolls and notifies, so one trip to the bottom can fire several requests and push `page` forward several times before a reply arrives. Because `page` moves before the request, a failed page is lost, and the next trip asks for the page after it. There is also no `onDestroy`. Requests tagged `TAG` to `TAG3` keep going after the fragment is gone, and `dialog` and `progressDialog` are never dismissed. The tags are string literals shared by every instance. Volley's `cancelAll` matches tags by identity, so if I start cancelling with those tags, a fragment being torn down could cancel the requests of the new instance that replaces it.

I'll add a `loading` flag. The `getView` path sets it and only requests when it is clear. Both the reply listener and the error listener clear it. Then `getView` asks for `page + 1`, and the success branch sets `page = pagenumber` right where it reads `hasnext`, so the counter means "last page loaded". After an error `page` hasn't moved, so the next bind of the last row asks for the same page again. The sibling `AllRidesFragment` gates on `!dialog.isShowing()`. I prefer an explicit flag here because it doesn't depend on whether or when a dialog is shown, and it states the intent directly. The first-page call moves to the end of `onCreateView`, after the views it touches are found.

For cancellation I'll suffix each tag with `hashCode()`, so each instance owns distinct tags. Colliding identity hashes between two live fragments are probably rare enough to ignore. The new `onDestroy` cancels all four tags and dismisses both dialogs.

Edge cases. The initial request doesn't set `loading`, which is fine because with no rows nothing can trigger paging. `Firstview` still decides whether a reply clears `data`, and that logic stays as it is. Calling `updatedetails(page)` from `onCreateView` means a view rebuilt later, for example when returning from the back stack, requests again with the current `page`. I should check whether that appends duplicates, since `Firstview` may already be false by then. The same paging, tag and first-request changes belong in `UserUpcomingRideFragment`, `UserRunningRidesFragment` and `AllRidesFragment`, so the screens behave alike. The other fragments' lifecycle cleanup still needs a look.

A test should pin down several things:
- Binding the last row repeatedly while a page request is pending sends exactly one request, for `page + 1`.
- `page` advances only on a successful reply.
- After an error, the next bind asks for the same page number.
- After `onDestroy`, no listener runs against the dead fragment's views, and both dialogs are dismissed.
- Two instances get different tag strings, so destroying one leaves the other's queued requests alone.
- The first request happens only once `message` and `bookmyride` are non-null.